The connected-device info handler still calls getOSVersion() and getDeviceManufacturer() on BixbyDeviceInfoUtils. The utility now exposes these values as properties, so the handler no longer lines up with it. The handler should read the properties and keep sending the same connected-device info.

When a message arrives, handleMessage in ConnectedDeviceInfoHandler launches a coroutine in the given scope. That coroutine gathers the OS version, the device manufacturer and whether Bixby is installed, then passes them to sendUseCase.sendConnectedDeviceInfo together with nodeId. The first two values come from getter-style calls on BixbyDeviceInfoUtils. Those calls no longer match how the utility is consumed across the code base. Other call sites are moving to the same style, for example dispatcherProvider.getIo() becoming dispatcherProvider.io. So the fix is to read BixbyDeviceInfoUtils.oSVersion and BixbyDeviceInfoUtils.deviceManufacturer as properties. The name oSVersion is awkward, but I still need to check that it is what the utility actually exposes rather than renaming it here.

Nothing else in the handler changes. systemService.isBixbyInstalled() is still called, the launch in scope stays, and the arguments go to sendConnectedDeviceInfo in the same order. Any test should check that sendConnectedDeviceInfo receives the nodeId, the OS version, the manufacturer and the installed flag exactly as before.